The car section mapper for the ad detail screen no longer builds against the app's current data model. It expects the ad and search-key types from the old core package. Its annotations and null-check helpers use short names that resolve to nothing the build knows. It also points the "mileage verified" badge at a drawable id the app does not appear to have. I want this mapper to compile against the app's own ad model and the standard Kotlin/Compose runtime types, with the same behaviour as before, and with the verified-mileage badge shown using the app's mileage checkmark drawable.

Today `CarVipSectionMapper` takes a `Context` and exposes `map(MpAd)`. `map` checks the argument, reads the ad's car attribute groups and walks them linearly to the first group whose key equals `VipCarAttributeGroupEnums.MAIN.getKey()`. It then builds one section attribute per car attribute. When an attribute carries an icon name, it resolves that name through `getIdentifier` in the app's own package. Otherwise it falls back to `deriveIcon`, which returns `ResourceIds.DrawableIds.car_check_logo` only when the attribute key is the mileage key and `hasMileageVerifiedByNap()` is true, and 0 in every other case. None of that logic is wrong. What fails is what it is wired to.

The file imports `MpAd` and `SearchNonAttributeEnum` from `com.evtetec.android.core.datamodel`, but the ad the vip screen works with now lives in `nl.brisabex.android.datamodel`. The annotation and helper names `lge`, `s9e`, `y3a` and `ms6` are unclear and do not resolve. From the argument shapes and call sites they are evidently `StabilityInferred`, `SourceDebugExtension`, `NotNull` and Kotlin's `Intrinsics`, the same swap the save-seller controller is getting. I will switch to the real types and leave the `$stable` field and the debug string untouched.

The deeper issue is `mpAd.getCarAttributes()`. The app's `MpAd` probably has no such member. I could add one to the data class, but the vip feature already keeps its screen-specific ad accessors as extensions alongside `shippingLabel` and `carPersonalLoanInfo`. So I am adding a `getCarAttributes` extension there and calling it statically through `MpAdVipExtKt`. For now it returns an empty list, because the ad data carries no car specification groups. `CarAttribute` and `CarAttributeGroup` still come from the core package, which matches what that extension returns.

The edge case that matters is that empty list. It is not null, so `checkNotNullExpressionValue` passes. The iterator loop ends without a match, and the section comes out empty rather than crashing. That is the intended outcome for now. If the extension later returns real groups, the MAIN lookup, the first-match-wins rule and the icon resolution all still apply unchanged. The null handling around `carAttribute.getIcon()` and the `checkNotNull` before `getIdentifier` also stay the same.

For the badge, `car_check_logo` is probably not a drawable in this app, and the mileage checkmark is named `checkmark_mileage`. I still need to confirm that `ResourceIds.DrawableIds` exposes that name. The return stays 0 when the key differs or mileage is unverified. I also need to check that the `nl.brisabex` `MpAd` still offers `hasMileageVerifiedByNap()`. I need to check that `SearchNonAttributeEnum.ATTRIBUTE_MILEAGE` exists in its new package, and that the other callers of this mapper pass the new `MpAd` type.

A test should construct the mapper with a mocked `Context` and pin down several things:
- `map` on an ad whose car attributes are empty yields an empty section without throwing.
- With groups supplied, only the first MAIN-keyed group is used.
- `deriveIcon` yields `checkmark_mileage` for the mileage key when mileage is verified.
- `deriveIcon` yields 0 for a non-mileage key or unverified mileage.
- A named icon resolves through `getIdentifier` with the "drawable" type and the context's package name.
- A null context is rejected at construction with the "context" parameter name.